When someone video-calls a user who is away from the app, tapping the call notice opens the older video chat page. That page only shows the peer's picture and name, the warning banner and a hang-up button. There is no way to answer or refuse the incoming call, so the user cannot take a video call this way. The voice page already offers Answer and Refuse for incoming calls. The video page should do the same for an incoming call. Answering should lead into the live video call in its room, and refusing should tell the server and close the page.

Today the activity takes the AudioVideoCallBean, stores it on VideoManager and fills in the nickname and portrait. Its only control is ivHangUp, which calls VideoManager.hangUp() and finishes, plus the countdown warning. It never looks at the bean's type. An incoming call (type 2) therefore looks the same as an outgoing one, and the user has no way to accept it. I want the layout to carry an incoming row, llIncoming, with ivAnswer and ivRefuse. In the bean setup I show that row when type == 2 and hide ivHangUp in that case, and the reverse for other types. The layout and its binding need these three views.

For refusing I call the repository's audioRefuseAnswer with the roomId. On success I call VideoManager.onActivityDestroy() and finish, rather than hangUp(), because no call was ever set up on this side. I use launchRequest on lifecycleScope so a failed request leaves the page open. VideoChatRepository is held as a lazily created field, much like a view model.

For answering I follow what the voice page probably does. First checkCallCall(roomId) confirms the call can still be answered. Only if that succeeds do I call answerOrHangup(roomId, "", 1) to tell the server it is answered, and I chain both inside one request block. I don't want to join the room from this old page. Instead I set bean.type = 3 and hand the bean to ImNotifier.notifyIncomingCall, so the real video page opens it as an answered call and joins the room itself. Then this page finishes. The answer click reads VideoManager.callBean and returns early if it is null. I still need to check that notifyIncomingCall routes type 3 to MessageVideoActivity and that it joins rather than re-rings.

The test should reuse the incoming-call flow with createRoom type "2" and open VideoChatActivity from the notification tap. It only checks the held room for voice calls, since the video page doesn't join here. After clicking answer, the next started activity should be MessageVideoActivity, and it should reach publishing, meaning its start button is hidden. checkHasCall should report 0, and answerCheck on the room should still return code 0, showing the call was answered and not ended.